The reservation POS screen sets the table number by hand in the fragment instead of through the layout binding, unlike the other record fields. It should come from one place, stay in step with the record, and show "---" when there is none.

Right now, after the adapters are set up, the fragment reaches into `binding.root`, looks up `R.id.posTableNumber` with `findViewById`, and writes `posRecord?.tableNumber ?: "---"`. Its comment says the binding supplies no table number. That is a one-off write made during setup. It skips the generated binding, and if `loadData` brings in a fresh record, the bound fields update while this text probably stays on the old value. The layout should own the table number the same way it owns the other fields. I still need to check that the layout expression really covers it, with the same "---" fallback used for a missing close time.

Once the binding handles it, the manual write only duplicates it and can overwrite it, so I'm deleting it rather than keeping two writers. That also drops the `TextView` and `R` imports, which nothing else in the fragment uses. A test should pin three cases: a record with a table number shows that number; a null record or null `tableNumber` shows "---"; and after a reload the table number follows the new record.